The document attachment model names its fields after unrelated things. The document's name sits in a sender-name field, its display name in a message-id field, its source in a text field, its size in a thumbnail-URL field, and its download-in-progress flag is called "visible". Anyone reading or mapping documents is misled. The fields, accessors and attached view should be named for what they actually hold, matching the image and voice models.

Right now DocumentInfo has text, messageId, thumbnailUrl and senderName, plus a TextView called nameView and a boolean visible. The mapper fills them as setSenderName from getDocumentName, setMessageId from getDocumentShowName, setText from getDocumentSrc, setThumbnailUrl from getDocumentSize and setVisible from isDocumentDownloading, then hands the object over through setReply. The data goes to consistent slots, so nothing is lost. But every name lies: the field's comment already says the flag is cleared by ProgressDownloadCallback when a download succeeds, which is a downloading flag, not visibility. I am renaming to src, showName, size, name and downloading, and nameView to sizeView so it lines up with ImageInfo. The image, voice and message models get the same treatment alongside, which is why the mapper now calls setDocument.

This is a pure rename, so each entity field must keep landing in the same slot. Only the labels change. I will not touch what the mapper copies, only which accessor carries it. Everything that used the old names still needs updating: the mapper's toEntity direction, the chat adapter where it binds the size text, and probably ProgressDownloadCallback, which writes into the view and clears the flag. A test should round-trip a document through the mapper in both directions. It should check that name, showName, src, size and downloading each come back unchanged and are read through their matching getters.